The preview and photo browser dialogs each pull helpers from a different "settings" class, and the shared UI utilities have several near-identical dialog factories (one for previews, one for photos, one for the pager viewer). Each variant differs only in name, so any fix to click feedback, ad loading or dialog styling has to be made several times. I want every media dialog, starting with the media preview shown after capture, to use one settings helper and one dialog factory, with unchanged behaviour: same toolbar look, video thumbnail with play icon, "use" callback and ad slot.

Right now MediaPreviewDialog imports AppSettings from common.helper.settings. It calls animateClick in onClick and loadPreviewAd in onStart. It builds its window with AppUtils.createPreviewDialog, tints the header and back icon through AppUtils.getColor, and loads a video thumbnail with loadVideoThumbnail using a key from getMediaId. The neighbouring dialogs do the same thing through their own AppSettings copies in other packages and their own factories, createPhotoDialog and createViewerDialog. The utility methods are being renamed at the same time: getColorResource, isNullOrEmpty, getIntPref, loadVideoThumb and thumbKey. The duplicated helpers are the whole reason this file stops compiling or drifts.

I am pointing this dialog at the single helper class b_2 in b.d.b, the one the camera and photo browser dialogs also use. Its name is unclear, but it already exposes what I need as overloads of a: one taking a View for the click animation, and one taking the activity and a FrameLayout for the ad slot. I keep the explicit FrameLayout cast on the layoutAd lookup. The camera dialog also calls b_2.a(activity, int), and the cast is what picks the ad overload. I considered a thin local AppSettings that forwards to the new helper. That keeps the duplicate class alive and defeats the consolidation, so I am updating the call sites directly instead.

For the window I switch to the one-argument AppUtils.createDialog. I still need to confirm that it gives the same full-screen, dark, untitled styling createPreviewDialog did. The camera dialog uses a two-argument overload with a background color, so the defaults of the plain version matter. Video previews need care too. thumbKey has to yield the same cache key getMediaId did, or every thumbnail becomes a cache miss. The rest of the method keeps its order: the title is the file name, the toolbar title is set to white, the play icon is shown for video, onMediaUsed fires before dismissal, and called = true is set in onStart. After this, any remaining references to the old settings classes and dialog factories have to go, and those classes can be deleted once nothing uses them.

A test should open the preview for an image and for a video. It should check that the header uses crystalBlur and the back icon is tinted white. For video, ivPlay should be visible and a thumbnail loaded. Tapping layoutUse should deliver the file path to the listener before the dialog closes. The ad container should be handed to the helper in onStart without breaking the base class's started check.